The dictionary engine on the Kotlin side needs several native operations that Java cannot reach today. It needs to transliterate typed text (Korean jamo into syllables, romaji into kana), get the key index state and the proximity-resolved key for the current input, list the voice commands a dictionary offers for a field, add, re-count, enable or disable a personal-dictionary word, and split text into the words the dictionaries know. Without Java entry points for these calls, the features built on them cannot work. Each call should take and return the typed ime.proto messages.

Every native call in this class has two parts. A private static native method takes and returns a byte[]. A public static wrapper of the same name serialises the request with toByteArray, calls the native method, and parses the reply. If the reply fails to parse, the wrapper rethrows InvalidProtocolBufferException as a RuntimeException. ProximityInfo works this way already: describeDynamicLayout follows this shape, and release follows it too but returns nothing. The operations the engine now needs have no such pair, so callers have nothing to call.

I am keeping to the same pattern instead of inventing a new one, such as passing primitive arguments or handles directly through JNI. With bytes in and bytes out, every JNI signature is the same, and the native side decodes the proto it receives. Giving the public wrapper the same name as the private native method is already done here. Overloads on byte[] versus a message type resolve without trouble.

The new wrappers take ime.proto types, not the Protos.T* classes that the older methods use. I write them fully qualified. That probably avoids clashes with names already imported in this file, and it matches what the engine now imports. The Kotlin engine's imports alias WordFilterRequest, TextCorrectionRequest, SessionInfo and ActionEvent to its older local names, so its call sites can stay as they are. I place each wrapper next to related calls. Transliteration goes with the text-handling methods. The key-index and proximity calls go in ProximityInfo, because both take a SessionInfo. Voice commands, entry changes and word filtering go next to newVoiceSession. One point needs a check: the voice-command wrapper decodes with VoiceCommandSuggestions.fromBytes, not parseFrom. I need to confirm that this method exists on that type and declares InvalidProtocolBufferException. Otherwise the catch block will not compile.

Edge cases: an empty reply parses into a default message, so callers receive empty results rather than an error. A malformed reply becomes a RuntimeException that keeps the parse exception as its cause. The native library must export symbols whose names and signatures match each nested class. If one is missing, the first call to it fails with UnsatisfiedLinkError instead of failing at load time. The native implementations and their registration still need a look so I can confirm they exist for all six methods.

A test should confirm that each wrapper gives back, unchanged, the reply the native side produced. It should check that empty bytes give a default message and that corrupt bytes produce a RuntimeException wrapping the parse error. Where the library is loaded, it should call each method once so that a missing native symbol shows up early.